The game screen class has accumulated code that compiles but reads badly and sets off compiler and IDE warnings. A static field is assigned through an instance reference, booleans are compared against true, an if statement has an empty body with all the work in its else branch, and ships are downcast to the enemy type even where the general ship type should do. I want this code cleaned up so it reads plainly and stops producing warnings. Gameplay must stay exactly the same: collisions, pickup drops, explosions and sound playback.

The class has a static handle to the current screen, `gameScreen`. The constructor sets it with `this.gameScreen = this`. That does assign the static field, but writing it through `this` makes it look like an instance field and draws a warning. Assigning `gameScreen = this` directly has the same effect and makes clear that it is shared state. The comment next to it already says it is nulled on a loss and at game end, so nothing else about its lifecycle changes.

In `run`, the four loops that check each enemy ship's bullets against `user` test `b.collidesWith(user, false) == true`. `collidesWith` already returns a boolean, so comparing it to true adds nothing. I'll drop the comparison in all four places so the blocks stay identical to each other. The body is unchanged: clear `collision`, remove the bullet, call `userCollide()`.

The kill-handling method and the inner `createExplosion(Ship ship)` both take a `Ship` and immediately cast it to a local `EnemyShip eship`. They then use only `collidesWith`, `getRefPixelX`, `getRefPixelY`, `setVisible`, `isAlive` and `bullet`. The first four probably come from the sprite base class. I still need to check that `isAlive` and `bullet` are reachable through the `Ship` type. If they are declared only on `EnemyShip`, they have to move up to `Ship`, and that work belongs in the ship classes rather than here. I prefer removing the cast over keeping it, or over changing the parameter type to `EnemyShip`. Narrowing the parameter would force changes at every call site. Keeping the cast leaves a hidden failure if a non-enemy `Ship` is ever passed in. With the cast gone, such a call would operate on the ship instead of throwing. I need to check that no caller relies on that exception. I expect none does, because every path that reaches here treats the argument as an enemy.

In the sound helper, the inner test is `if (!(player.getCurrent() != sound || player.getLoopCount() != loop)) {} else { player.playSound(sound, loop); }`. Read exactly, `playSound` runs when the current sound differs or the loop count differs. I'll write it as the positive condition with the call in its body. This is a direct inversion of a negated expression with an empty branch, so the truth table is the same. The surrounding `synchronized (player)` block and the check that the recorder's `SOUND` setting equals "true" stay as they are.

I'll take care to keep the explosion sequence identical. That means the same six frames, the same 50 ms sleeps, and the same y offsets from 0 to 4, with offset 4 used for both of the last two frames. The ship is marked not alive only after the final frame, which the existing comment relies on so `run` skips respawn and bullet checks from then on. The pickup drop still toggles `energy` and `health` via `indicate`, places `power` at the ship's reference pixel, and sets `flag1`.

Nothing here should change behaviour, so tests should pin the current behaviour down. An enemy bullet touching the user should be removed and trigger `userCollide` once. A killed ship should leave a pickup at its reference position on the expected kill count. After an explosion the ship should be invisible and not alive, with an empty bullet list. The sound helper should call `playSound` when the sound or the loop count differs from the player's current state, and skip it when both match or when sound is off.